The shared base activity for the cleaning and tool screens no longer fits the code around it, so the module will not build. Screens such as the trash and video cleaners override a function-style `getPageKey()` and hook into setup through `init2`. The base class still expects a page-key property and overrides `initData`. Its permission dialogs also still use old names on the common dialog builder. The base class should match what its subclasses and the dialog API now offer. Each screen's key must still drive analytics, the permission check and its dialogs.

Right now the base activity declares the page key as an abstract `val pageKey`. It reads that key in five places. Two are the analytics `logEvent` calls, one is the comparison inside the permission branch, and one is the check in `reportPermissionResult`. It also copies the key into `pageType` during setup, and that setup lives in an override of `initData`. The subclasses don't follow this contract any more. `TrashCleanActivity` overrides `getPageKey(): String` as a function. `VideoCleanActivity` now does the same, and its own setup ends by calling `super.init2(savedInstanceState)`. Neither matches an abstract property or an `initData` hook, so the hierarchy fails to compile.

I could keep a `val pageKey` and move every subclass back to overriding a property. But the subclasses have already settled on the function form, and both shapes can't live side by side. A Kotlin property named `pageKey` produces a JVM getter called `getPageKey`, which would clash with a function of the same name. So I'll make the base declare `abstract fun getPageKey(): String` and route every read through it. I'll also rename the setup override to `init2` so the subclass `super` calls land on it. I should check that the parent base-binding class really declares `init2` with a nullable `Bundle` parameter. The order inside setup stays as it is: assign `pageType` first, then read the intent extra, then the permission gate, then the final log. That matters because `ToolFeatures.permissionPages.contains(pageType)` depends on `pageType` already being set.

The two permission dialogs have the same kind of drift. They read `builder.params` and set `params.closeListener`, and the builder now appears to expose `config` with a `neutralListener` field. That is probably how `DialogParams` is laid out now, but it still needs a look. The listener codes don't change: 3 stays with the Android 11+ dialog in setup and 0 with the one in the permission result. The cancel buttons keep codes 2 and 1, and `keyListener` is still set to `BlockBackKeyListener`. Calling `getPageKey()` several times instead of reading a stored value means the string is decoded again each time, which is cheap enough to accept.

Beyond this file, every other subclass of this base or of `BaseFunctionActivity` has to override `getPageKey()` as a function. Any leftover `pageKey` property override or `initData` override will break the build or stop being called. A test should check three things. First, a subclass's key is the value passed to `logEvent` and stored in `pageType`. Second, the permission gate still fires only for pages listed in `permissionPages` when storage permission is missing. Third, dismissing each dialog through its neutral action sends the expected code to `DialogButtonClickListener`.